The companion object of PlatformFileUtils holds a group of members that nothing calls. These are four composable-lambda fields, toListItemMarker, styleOf(SeriesKind), the detailCard and checkableRow composables, overzoomScale, withTransform and toHsvPalette. Their bodies refer to types that appear to exist nowhere in the project, such as IndexedComposableBody, ListMarker, SeriesStyles, DetailCardModel, OverzoomEffect and SegmentSet. As a result the file cannot compile, and it blocks everything that needs its file and URI helpers. Those dead members should leave the class so the rest of it builds. Their code should be kept intact somewhere for later reference rather than lost.

Most of the PlatformFileUtils companion object is real file and URI plumbing: DOCUMENT_PROJECTION, the directory-creation helper, the tree/document URI check, roundToIntBounds, the IntRect builder from packed offset and size, and unknownFieldIndex. Mixed in with these are UI and math members that have nothing to do with files. bodyLambda20 and bodyLambda21, contentLambda28 and slotLambda7 build composable lambdas from Indexed* wrappers. toListItemMarker indexes ListMarker.entriesList by month. styleOf maps a SeriesKind ordinal to one of four SeriesStyles. detailCard and checkableRow are hand-expanded composer code. overzoomScale, withTransform and toHsvPalette are small helpers over OverzoomEffect, TransformElement and SegmentSet. Each of these leans on at least one type that probably isn't defined anywhere, so the whole file fails to build.

The reason for removing them rather than repairing them is that no caller exists. Before I cut anything, I still need to search both Java and Kotlin for each name. That covers PlatformFileUtils.X, Companion access, imports and method references. Because every member is @JvmStatic or @JvmField, Java code could reach them as plain statics, so the Java search matters as much as the Kotlin one. One trap is styleOf. DrawScopeCalls has a private styleOf taking a DrawStyle, and that is an unrelated function, so a name search will turn it up and I must not count it as a caller. withTransform and checkableRow are generic enough that I should check the argument types of any hit too.

I can see two other approaches. I could stub out the missing types so the members compile, but that would invent models and styles nobody uses and would hide the fact that the code is dead. I could also just delete everything, but that throws away layout and styling logic someone may want later. The approach I'm taking is to move the members out unchanged into a separate holding file that the build doesn't have to depend on. That keeps PlatformFileUtils small and honest while preserving the code verbatim. The other bloated helper holders get the same treatment, so this follows a pattern.

The removal must be exact. DOCUMENT_PROJECTION stays as the first field of the companion. The member just before it loses its @JvmField annotation, and DOCUMENT_PROJECTION keeps its own. When toListItemMarker goes, the function above it must still close with "return result" and its brace. unknownFieldIndex must keep its closing brace after toHsvPalette is cut. Imports that only the moved code used are probably LayoutWeightElement, RowScopeInstance, FontWeight and the Compose node types. Those become unused, which is a warning rather than an error, but they are worth pruning if nothing else in the file needs them.

Nothing else in the tree should need to change, because by assumption nothing references these members. If the caller search does turn something up, that caller would have to move with the code or be rewritten. A blind cut is not acceptable.

For tests, the main check is that the file compiles. Beyond that, I want a few unit tests that pin down the surviving helpers so the cleanup provably didn't disturb them. The packed IntRect helper should turn offset (3, 4) and size (10, 20) into (3, 4, 13, 24). roundToIntBounds should round each edge independently. unknownFieldIndex should throw UnknownFieldException. Finally, a search for the moved names should still find no callers.